The Robolectric test classes tag their Javadoc summaries and test method names with short codes such as A1, A2, U4, L7 and H1–H5. These codes mean nothing to someone reading the tests or a failure report. The names should describe only the behaviour under test, so they read on their own.

Today ApplyTest's class comment calls the live tab of a non-host "the application's status panel (A1) and the form (A2)". Its two tests are named a1_theLiveTabFollowsTheApplicationUntilAnApprovedHostGoesLive and a2_anApplicationWithPhotosGoesToReview. The rest of each name already says what is checked, so the prefix adds only an opaque label, probably from some outside list of scenarios. Keeping the codes would mean that list has to stay in step with the tests, and nothing here enforces that. I am dropping the codes rather than explaining them in a comment, since the descriptive part already carries the meaning.

The same cleanup covers the other test classes: AccountTest, LoginTest, WebTest, HomeTest and LiveRoomHostTest. That keeps the naming consistent across the suite. Only names and comments change, and the test bodies stay as they are. Anything that selects tests by the old method names, such as run configurations or filters, probably needs a look. No new test is needed, since the behaviour under test does not change.